When the event list is downloaded again, every event of the container comes back logged out. Someone who was already logged into an event then has to log in again before its home opens. Events listed again should keep the login they had before the refresh.

At the end of the document, ContainerInfoCallback deletes every stored AppInfo row whose janusEventId equals the container id. It then saves the freshly parsed events, giving each one an id built from the container id and the event id. The parsed events come from the XML, and that XML probably carries no login state. So the logged-in flag of every row is lost on each refresh. The fix is to query the same rows before deleting them and collect the event IDs of those that are logged in. Each new event then gets setLoggedIn based on whether its ID is in that set. I prefer this over an update-in-place merge, because the delete-and-insert replacement already handles events that drop out of the list.

The query uses the same params as the delete, so it covers only this container. An event listed by another container keeps its own row and its own flag. An event that is new, or was not logged in, is explicitly set to false. An event that is no longer listed simply disappears along with its login. The test should run the container download again and check that the event logged in beforehand is still logged in afterwards.